The interface that carries currency-selection events is named Preferences, which suggests settings storage rather than an event flow. TradingRoomViewModel and the other view models that relay events through it are confusing to read. The type should have a name that says what it does.

TradingRoomViewModel takes an eventSrc and implements the same interface itself. Its send override forwards each CurrencySelectionState to eventSrc, passing the sender through. The interface is called Preferences, but this class uses it only to send and receive events. EventSyncController has the same relay shape, and it also exposes events from eventSrc. HelpViewModel already delegates EventFlowHolder to eventSource, so the naming is inconsistent within the same area of the code. I'm renaming the type to EventFlowHolder everywhere rather than adding a second, parallel interface. Two interfaces would make classes that implement and forward events carry both types.

In TradingRoomViewModel the rename touches three places: the eventSrc parameter type, the supertype list, and the sender parameter of send. The same applies to EventSyncController, ExchangeViewModel's delegate and sendEvent, HelpViewModel's preferences, and the factory lambdas that cast what preferencesProvider or lazyRoot returns. Those casts fail at runtime if the bound object doesn't implement the renamed type, so the DI bindings still need a look. A test should check that send still reaches eventSrc with the same sender and event.